On the appointment history screen, the "no items" message can stay visible even after the server returns appointments for the tab being viewed. It then sits over a populated list. The message should appear only when the active tab really has nothing to show.

When the history call succeeds, the code fills two lists. When the pending list is non-empty, it replaces pendingList and builds an AppPendingAdapter. In a later branch it replaces confirmedList with the confirmed data. Neither path touches txtNoItem. So if the message was made visible earlier, for example by an empty first load or during a refresh, it stays on screen after data arrives.

I shouldn't hide txtNoItem unconditionally in both branches. One view is shared by the tabs, and bookedActive and scheduleActive track which tab is showing. Pending data probably belongs to the booked tab and confirmed data to the schedule tab. So I hide the message only when the tab that the incoming data belongs to is active. Otherwise pending rows arriving while the schedule tab is open would wrongly hide that tab's empty state. I still need to check where the empty branches set it back to VISIBLE, and that tab switching re-evaluates it.

A test should cover three cases. Pending items loaded while the booked tab is active should hide the message. Confirmed items loaded while the schedule tab is active should hide it too. Pending items alone, with the schedule tab active and nothing confirmed, should leave the message showing.